The notice-view runnable still calls an old fade helper with explicit arguments and looks up its view through the activity's view cache. The fade helpers now live in the shared base utilities. It should fade in the notice view with the shared default fade, find the view directly, and keep its current show-only-when-hidden behaviour.

Today `run` gets `R.id.notice_view` from `activity.viewCache.findCachedViewById` and casts it to `ImageView`. If the view exists and is not `View.VISIBLE`, it calls `Utils.fadeInDefault(noticeView, 0L, 1)`. The fade helpers are now Kotlin extensions, `fadeIn` and `fadeOut`, in `com.dorrelix.qiaoqiao.base.utils`, and Kotlin callers such as `InterestActivitiesEntryView` already call `fadeIn()` directly. Calling extensions from Java is awkward, so I'm adding a small `ActivityUtils` object with `@JvmStatic` wrappers. `ActivityUtils.fadeInDefault(view)` just forwards to `view.fadeIn()`.

For the lookup I'll use `activity.findViewById(id)` rather than the cache. It's a plain framework call and can't return a stale entry, and one tree walk per run is cheap. The `0L` and `1` arguments go away, so the delay and duration now come from `fadeIn`'s defaults. I still need to check that those match the old behaviour.

The cast to `ImageView` still throws if the id points at another view type, and a missing view is still skipped. A test should cover three cases:
- An invisible or gone view ends up fading in.
- A visible view is left alone.
- An absent view causes no crash.